Call sites read the authenticated user through two different extension helpers on UserManager, getAuthedUser() and requireUser(), which return different shapes (requireUser().id versus id()). Callers should use one consistent, property-style accessor so the authed-user lookup reads the same everywhere.

In this booking module, provideFallbackCity calls userManager.getAuthedUser().location() and falls back to BookLocation.defaultLocation() when that is null. Other call sites in the app do the same lookup via getAuthedUser(), while some use requireUser() and read id as a property rather than id(). Two helpers for one concept invite drift. I am replacing both with a single authedUser extension property, which probably returns the same type getAuthedUser() did, since callers still call location(), id() and token on it.

Here the change is only the import and the call. The fallback to the default location stays as it is. The other users of getAuthedUser and requireUser move with it, including SavedTattoosInteractor, which switches from id to id(). Leftover imports of the old names will fail to compile. A test should check that provideFallbackCity still builds BookCity from the user's location and falls back to the default when the location is null.